On a 360 dp wide phone, the labels of the first row of scan buttons on the home page (video, voice, all pictures, DCIM) should each stay on a single line. A wrapped label looks broken in the most prominent part of the screen.

The home page test already checks the progress ring's pixels and that tapping bt_dicm opens FileScanActivity with the right type and name. Nothing checks how the button labels lay out. On a narrow page, some of these labels probably wrap because their text size, padding or share of the row width leaves too little room. I still need to look at the home layout and its dimension resources to fix the cause. I would rather fix it there, for example with a smaller text size or tighter padding, than cap the line count, which would silently clip text.

The test should fix the page size itself instead of relying on the device qualifiers. It measures android.R.id.content with exact specs of 360 by 640 dp, converted through the display density, and then lays it out. It then asserts getLineCount() is 1 for bt_video, bt_voice, bt_all_pic and bt_dicm. The line count is only meaningful after measure, which builds each TextView's text layout, so the measure call is needed before the assertions.